The small native ad template binds its ad by calling methods with unclear one- and two-letter names, such as nativeAd.d(), nativeAd.c() and nativeAd.e(). Its icon loading does the same, using calls like u, Y, l0 and G0 and opaque helpers wl1, n96 and df6. Nobody can tell from reading it which ad asset goes to which view or how the icon is loaded. I want this binding written against the readable, documented NativeAd and Glide APIs, with the behaviour unchanged, so the template can be maintained and reviewed.

Today setNativeAd in NativeSmallTemplateView registers ctaCore and primaryView on the NativeAdView. It then fills primaryView with nativeAd.d(), fills ctaCore with nativeAd.c(), reads the icon from nativeAd.e() and reads the body from nativeAd.b(). From where each value lands, these are probably headline, call-to-action, icon and body, so I read them as the NativeAd properties headline, callToAction, icon and body. The Glide chain has the same problem. u(icon.a()) reads as load(icon.uri). Y(...44dp) reads as override. l0(true) reads as skipMemoryCache(true). e(wl1.b) is probably a disk cache strategy of NONE. a(n96.t0(df6(8dp, 0, df6.b.ALL))) looks like applying a bitmap transform with 8dp rounded corners, margin 0, on all corners. G0 is into(binding.icon).

I am replacing these with Glide's own DiskCacheStrategy and RequestOptions.bitmapTransform and the wasabeef RoundedCornersTransformation. I am not wrapping the unclear helpers in better names, because the library types already say what they do. The arguments stay the same: 44dp override, no memory cache, no disk cache, and 8dp radius with margin 0 on all corners. The icon still starts as GONE and becomes VISIBLE whenever an icon exists. The load still runs only when ContextUtils.isContextActive(context) is true, so on an inactive context the icon stays visible but empty, as the comment says. The body still fills secondaryView only when it is non-null. The unused wl1, n96 and df6 imports go away.

The sibling templates share the same icon chain: NativeSmallLong, NativeSmallCtaTop and NativeSmallForPopup. NativeMediumMediaLeft has its own variant at 36dp with CriteriaBuilder and CornerTransformation, and it also uses setter calls I would turn into property assignments. All of these should move together, and the remaining template files still need a look. A test should bind a NativeAd with and without an icon and body. It should check the headline and CTA text, the icon visibility, and the body text.